The emergency zone commissioning needs the emergency test schedule of a zone, but the sync factory's local and remote routines return an untyped Call, and there is no way to ask by zone id. Callers should get a typed schedule back and be able to ask by zone id.

Today `createLocalRoutine` and `createRemoteRoutine` in `EmergencySyncFactory` take a long id and a test type and return a raw `Call`. Every caller has to cast the result to a schedule, and the compiler checks nothing. The emergency zone commissioning subroutine now takes this factory as its scheduling routine, and it thinks in `DeviceId` zones, not bare longs. So I give both routines the result type `Call<EmergencyTestSchedule>`. I leave the BLE and light variants as they are, because they take a schedule rather than produce one.

For the zone lookup I add a default overload of `createRemoteRoutine` that takes a `DeviceId` and passes `zoneId.getValue()` on to the long version. This way no implementation has to add a method. The other option would be to make every caller unwrap the id. Because `DeviceId` and `long` are different types, the two overloads do not clash. Implementations and callers that still use the raw type need a look, so they match the typed signatures. A test should check that the zone-id overload forwards the unwrapped value and the same test type, and returns the delegate's schedule call unchanged.